The view lookups in the fragments and activities still cast every `findViewById` result by hand to `ProgressBar`, `RecyclerView`, `ListView`, `SwipeRefreshLayout` or `TextView`. The casts are redundant, clutter the setup code and trigger lint warnings. They should go, with each view still bound to its correctly typed field.

In `loadObjectsView` this fragment fetches `activityIndicator`, `recycler` and `swipeContainer` from `rootView`. Each call wraps `findViewById` in an explicit cast to the field's type. `findViewById` is generic on current SDK and support libraries and returns the type the assignment expects, so the cast adds nothing. It is probably what the IDE flags as redundant. I drop the casts and keep the calls and everything after them as they are. The declared field types are unchanged, so the type is still checked at the assignment site. If an ID pointed at the wrong view type, it would still fail at runtime at the assignment, as before.

The same pattern appears in the other fragments and in `NotificacoesActivity`, including local variables such as the `TextView tv` in `AulaFragment`, so I apply it everywhere for consistency. The `ProgressBar`, `RecyclerView` and `SwipeRefreshLayout` imports are still needed for the field declarations. No behavioural test is needed; a compile plus lint run confirms it.